The product category browser is broken. Every level shows the top-level category names, and tapping a category at the top level opens the product list straight away instead of drilling into its subcategories. Users need to browse down through category, subcategory and sub-subcategory before seeing products.

The list adapter always shows category1 as the row title, whatever the depth. So once a level has been pushed, the rows repeat the parent names instead of naming the children. The click handler is off by one. It picks category2 when categories.size() is 1 and category3 when it is 2, and leaves next null at size 0. The top level therefore never drills down, and the comment even describes that as intended. The fix is to key both places on the same depth. The title shows category1 at size 0, category2 at size 1 and category3 at size 2. The click handler picks category2 at size 0, category3 at size 1 and null at size 2.

I'm writing the title as a ternary and keeping the existing if/else shape rather than indexing into an array, because there are only three fixed fields. The comment about which depths push a new level has to be rewritten to match. One edge case is a category2 or category3 that is null: in that case next stays null and the product list opens, which seems right. A test should check the row titles at each depth and that the top-level tap pushes a fragment.